The dagger `Factory` and `Provider` types in this class are imported under the aliases `b_2` and `c_2`. The names say nothing, so the constructor parameters and supertype are hard to read. Other files alias the same two types differently, and some even alias `Factory` as `Provider`. I want the real type names used here and across these classes.

Right now `ServiceProvider` imports `dagger.internal.Factory as b_2` and `dagger.internal.Provider as c_2`. It implements `b_2<Any>`. Its fields `first` and `second` and its secondary constructor take `c_2<*>`. Behavior is fine; the problem is naming. A reader has to scroll to the imports to learn that `c_2` is a Provider. Other classes make it worse: some alias Provider as `DependencyProvider` and Factory as `Provider`, so "Provider" means different things from file to file.

My fix is to drop the aliases and use plain `Factory` and `Provider`. I won't invent new descriptive aliases, because that would add yet another naming scheme. No other class in this file seems to be called Factory or Provider, so plain imports shouldn't clash. I still need to check that before settling it.

The same cleanup goes into the sibling provider classes. That includes those that import Provider twice, once aliased and once plain. Only the type references change, so the signatures stay the same and the compiler should catch any miss. A test can stay simple: build each type index and check the instance it returns.